The view-type constant for sticky ad rows is misspelled as STICKK_ADS, and the notification push-category field in the base activity is spelled pustcat. These typos make the adapter and navigation code harder to read and search. Correct both names throughout without changing any behaviour.

AppConstants defines STICKK_ADS = 2 next to MIDDLE_STICKY. Its doc comment says ONE_COLUMN, TWO_COLUMNS and the sticky constant must stay distinct because adapters switch on them. VideoAdapter returns this constant from getItemViewType when the story type matches MIDDLE_STICKY, ignoring case. It also switches on it in onCreateViewHolder and in the bind path. I'm renaming it to STICKY_ADS and keeping the value 2, so the view types stay distinct and nothing changes at runtime. The doc comment needs the same fix. In VideoAdapter I'll also rename the local stickkview to stickyView.

Since the field is a compile-time constant, every reference has to change together or the build breaks. Other adapters probably use it too, so I need to search the whole project. I'm doing the same for BaseActivity's protected pustcat field, which becomes pushCat, along with the Javadoc on isFromNoti that mentions it and the comparison against "compare". Its writers in CompareResultActivity and CarsAndBikesResultActivity change too. The "pushcat" intent extra key must not change, because senders depend on it. No new test is needed: a clean compile plus the existing view-type and back-navigation behaviour are enough.